Each screen wires its tap actions with its own inline click lambda, so click behaviour is spread across many fragments and views and is hard to keep consistent or test. On the vouchers screen, tapping "add voucher" should keep opening the add-voucher bottom sheet, but through one shared click-handling path that the other screens also use.

Right now the vouchers fragment handles the addVoucher button with a lambda that builds an AddVoucherBottomSheet and shows it on parentFragmentManager with an empty tag. Other screens do the same kind of thing inline: navigate up, pop the back stack, launch a ViewModel call. I want every one of these taps to go through a single dispatcher built from the host (the fragment or view). A per-screen helper would still leave the logic scattered, so I prefer one dispatcher. With it, this fragment no longer needs to import the bottom sheet.

The dispatcher has to recognise VouchersFragment and do exactly what the lambda did. That means showing the sheet on parentFragmentManager, not childFragmentManager, and keeping the same empty tag. I still need to check how it tells hosts apart and whether the fragment exposes enough for it. ZipCodeView had to make zipCode readable for the same reason. A test should tap addVoucher and check that an AddVoucherBottomSheet appears in the parent fragment manager.